The currency selector fragment that sits at the top of the home page does not work with the rest of the app. Its lifecycle methods, view creation, inflation attributes, view-model wiring, picker and calculator dialogs, and crash reporting all go through short, unclear names instead of the standard AndroidX, ButterKnife, calculator and Crashlytics APIs. The home page hosts it, finds it and wires into it through the normal fragment API, so it has to behave like an ordinary AndroidX fragment. Everything it does for the user must stay the same: currency labels, icons, formatted amounts, the currency picker, and the calculator dialog.

Today the selector overrides methods named D0, G0, c0, n0 and u0. It gets a context with G(), resources with O() and a fragment manager from the host with F(). Three of the lifecycle overrides, D0, G0 and c0, set a field F to true by hand instead of calling super. None of these are the standard Fragment callbacks. The home fragment inflates the layout in onCreateView, pulls the selector out with findFragmentById and sets homeCallback, listener and hostFragment on it, so it expects an ordinary AndroidX fragment. Right now the system would never call the selector's registration, observer setup or view inflation as lifecycle callbacks.

I'll map each member to the public callback it stands for. Registering for preference changes becomes onResume and unregistering becomes onStop, which keeps the comment's pairing. Observer setup becomes onActivityCreated, view inflation becomes onCreateView, and reading the XML attributes becomes onInflate. In onResume, onStop and onActivityCreated, super replaces the manual flag, because the framework checks that super was called. Every G() becomes requireContext(), which throws clearly instead of handing back null. The one exception is the gate before showing the calculator, which keeps getContext() because the unclear helper t_2.y probably checks for a usable context itself. I'll keep that helper, since I'm not sure what it does. The view model comes from ViewModelProvider(this).get, and both LiveData observers attach to getViewLifecycleOwner(), so they stop when the view goes away.

For the picker, hostFragment's manager becomes getChildFragmentManager(). That matches how the home fragment finds the selector, and it keeps dialog_fragment and calc_dialog lookups in the same manager. The transaction is started with beginTransaction. Any existing dialog_fragment is removed and pending work is flushed with executePendingTransactions, which stands in for the old pair of C(true) and K() calls. The new picker is added under the same tag and committed with commitAllowingStateLoss, so a tap late in the lifecycle does not crash. The helpers get straightforward replacements. j_2.O becomes ResourcesCompat.getDrawable, the emptiness check becomes StringUtils.isNotEmpty, Crashlytics uses getInstance().setCustomKey and recordException, and ButterKnife uses bind.

The calculator setup currently writes single-letter fields on the settings object. It also checks RoundingMode.UNNECESSARY itself and juggles maximumIntegerDigits around the format. I'll switch to CalcDialog.getSettings() and named setters with the same values. The answer and sign buttons are hidden, the minimum is zero, there is no evaluation on each operation, zero shows when there is no value, and the expression is shown. The request code is the view id, the layout is PHONE, and the initial value is set only when clearing amounts is off. I'm dropping the hand-written rounding check and integer-digit handling in favour of setNumberFormat. The library setter probably does that work, but I still need to confirm it stores the original digit limit before raising it. Otherwise the ordering the old comment warns about would be lost. Writing the fields directly would tie the code to the library's internals, which is worse than relying on its setters.

Comments that mention c0 or u0 need new names. The home fragment already implements CalcDialog.CalcDialogCallback and exposes e1, which updateAmounts calls through the HomeFragment cast. The other fragments need a look so the request code and tag handling agree.

A test should host the selector inside the home fragment. It should check that preference changes are received after resume and not after stop, and that changing a currency in the view model updates the icon, name and amount. It should check that opening the picker twice leaves exactly one dialog_fragment, and that repeated amount taps never stack a second calc_dialog. It should also check that the calculator receives the stored amount unless clearing is enabled. Finally, it should confirm that the fraction digits still follow the larger of the preference and the currency's decimals on the side that was not last edited.